The monitor classes report login outcomes to their handlers through raw numbers (1280 for failure, 1281 for success) in arg1. That is hard to read and easy to get wrong across HSLVideoMonitor and DHVideoMonitor. Both should refer to these outcome codes by shared, named values.

In HSLVideoMonitor.login, createDevice returns a userid. If it is not positive, the handler gets an HSL_WAT message with arg1 set to the literal 1280, and the comment above the call also names 1280. DHVideoMonitor does the same with DH_WAT: 1280 on failure and 1281 on success, and its comments spell out those numbers too. Anyone reading a handler has to know what these magic numbers mean, and the two classes could drift apart without anyone noticing.

I will replace the literal 1280 with login_fail in both the obtainMessage call and the comment, keeping the value the same. DHVideoMonitor gets login_fail and login_success at the same spots. The constants have to be defined where both classes can see them, probably BaseMonitor, and still equal 1280 and 1281 so existing handlers keep working. A test should check that a failed createDevice still sends HSL_WAT with arg1 equal to 1280.